The web view slider screen breaks when its feed fails to load or has no "items" array. Asking the pager for its page count throws, and the sharing setup reads the feed without checking that it exists. Its page fragments also live in the activity's fragment manager, so they stay behind after the slider is removed. The slider should show zero pages when there is no feed, and its pages should leave with it.

Right now WebViewPagerAdapter's getCount returns slider.items.length(). The comment next to it already admits this throws when items is still null, which happens if the feed failed or had no "items" array. In the same way, the sharing code calls json.optJSONObject("option") without checking json. I'll have getCount return 0 when items is null. I'll also guard json, so that option stays null and sharing falls back to its default of on. A slider whose feed can't be read then shows an empty pager and does not crash.

The adapter currently gets getActivity().getSupportFragmentManager(), so the page fragments belong to the activity and outlive the slider. Since the pager is nested inside a fragment, the child fragment manager is the right owner: pages are torn down when the slider is removed. Tests need two things. One adds a slider with an unreadable feed and asserts a count of 0. The existing slider test, which gathers pages from the activity's fragments, must look in slider.getChildFragmentManager() instead.